The share/export flow in ShareViewModel still collects selected messages as the old tallaTec ChatMessageState type. The rest of the chat code is moving to the newer chat message model. Export should work with the current message type so the old state type can be retired.

When the user exports a selection, ShareViewModel launches on Dispatchers.IO. It walks screenState.selectionList one id at a time, calling messagesOperations.loadPackMessages(listOf(id)) so progress can advance after each id. The results go into a mutableListOf<ChatMessageState>. The accumulator is pinned to tallaTec.ChatMessageState, while the surrounding code is probably moving to app.chat4.ChatMessage. That likely means loadPackMessages and the exporter now deal in ChatMessage, and this list would no longer type-check. I'm retyping the list and swapping the import rather than converting each loaded item back to the old state type. A conversion would keep the legacy type alive for no gain.

The one-id-per-call loop and its progress reporting stay as they are. I still need to check that MessageExporter and MessageCleaner accept ChatMessage, and that nothing else here still needs ChatMessageState. A test should confirm that exporting a multi-id selection yields ChatMessage items in selection order and that progress advances once per id.